The Koin view-model definitions are cluttered with redundant casts. Each `scope.get<T>()` result is cast back to the same `T`, as in TimerViewModelDefinition. We want the definitions to read cleanly, with the same dependencies resolved and passed as before. This matters for readability and so compiler warnings stay quiet.

In TimerViewModelDefinition, each dependency is fetched with `scope.get<ValueCheckUseCase>()`, `scope.get<MeRepository2>()` and so on, and then cast with `as` to the type that was just given as the type argument. `get<T>()` already returns `T`, so the cast changes nothing at compile time. It only adds noise and probably an "unneeded cast" warning. The `type = uuid` argument comes from destructuring the parameters, and I leave it exactly as it is.

I drop the casts and keep the reified calls. I do not switch to type inference with plain `get()`. The explicit type argument documents which binding is resolved, and other definitions follow the same style. The same cleanup goes into the other definition objects. One case needs care: `elementAt<String>(0, String::class) as String?` in the upsell definition is a widening to nullable, so it needs a look before I touch it. For Koin, behaviour should be unchanged. A missing binding still throws at resolution time. A resolution test per definition should confirm that each view model still builds.